The meal-logging bottom sheet doesn't hold together. Its food search hands typing to a query-change handler and draws the suggestion dropdown with a list class that aren't the project's working ones. Typing a food name should update the query, clear the selected food and set or clear the search error. The dropdown should list the matches, and picking one should fill the query, select that food and close the list, while keeping any amount already typed.

Right now FoodIntakeSheet remembers a SearchQueryChangeHandler built over searchQuery, selectedFood and searchError with kind 0, and casts it to ic.c_2. When suggestions are shown, it passes g7.f_2.r a SuggestionListContent imported from app.search, built over suggestions, searchQuery, selectedFood, amountText and showSuggestions with kind 1. Those two classes are probably the wrong targets. The behaviour the sheet needs lives in the shared multi-kind classes CheckupModeSetter and NutritionListContent. The latter sits in app.calendar.compose, and the row click for its list (StateLambda) is written against the same holders in the same order. I'll point the sheet at those two and keep the constructor arguments, their order and the kind values. I won't write yet another dedicated pair, because the dispatching classes already exist and the row handler expects them.

The risk is the kind selector. A wrong index renders or runs another branch without any error. The StatsCardContent and TrendCardContent indices are being corrected elsewhere, so this mistake is clearly easy to make. I still need to confirm that CheckupModeSetter's kind 0 really is the query write-through and that NutritionListContent's kind 1 is the suggestion list. A test should check that typing updates all three holders. It should also check that the dropdown appears only when there are suggestions. Finally, it should check that tapping a row sets the query and selection, hides the list and leaves amountText untouched.